Login currently keeps the password the user typed, both in the app's preferences and in the local user row. The local records should be keyed by whatever the app stores instead, and the garage game tests still look users up with the plain password. They need to keep working once that is true.

Two garage behaviours also have no test. The first is that a fine the server cannot collect (the server is down) is kept so it can be charged later. The second is that the side menu's Dashboard entry returns the player to the dashboard.

In the garage game tests, the checks on the local database pass the literal credentials to `db.getID` and `db.getSessioninfo`, and `db.getData_for_Dashboard` is given the ID that `db.getID` returns. Examples are the 1520 balance after a round, the 1000 balance after the fine, and the list of played session types. That only works while the app stores the typed password as-is. Once login stops keeping it, every one of those lookups would miss the row. So these checks have to ask for whatever value the app actually stored.

I would rather read the stored value back through one shared helper in the test base, probably taken from the preferences, than hard-code some derived string in each test. That keeps the tests independent of how the value is produced. The same substitution is needed in the studio, dashboard, login and multiplayer tests, which use the same lookups. The login test is the natural place to assert that the typed password no longer appears in preferences or in the user row.

The first new garage test starts a game and stops the server. It then answers "0" ten times, idling 500 ms after each answer, which should trigger the reckless-play fine. It then waits until the default shared preferences record one pending fine under "recklessbehaviour", rather than expecting an immediate result, because the failed charge happens asynchronously. A matching test belongs in the studio tests.

The second test opens the side menu with `toggleMenu(null)` and idles 600 ms so the slide can finish. It presses "Dashboard" using the existing `StudioGameTest.press` helper. It then pins down two things: the play activity is finishing, and the next started activity is `DashBoardActivity`.